The local file explorer and its icon helpers depend on sun.awt.shell.ShellFolder. That is an internal JDK class, not supported API. On newer JDKs, access to it is restricted, so this code is fragile and may fail to compile or run. We want the explorer to measure its large-icon height and to fetch file icons through public Swing API only, falling back the same way it does today when no icon is available. While touching these files, the opaque single-letter references to the tracing, debug-flag, path and model classes should also give way to their readable names.

Right now LocalExplorer picks the first file-system root in its constructor. It then works out largeIconHeght: if that root is a ShellFolder, it builds an ImageIcon from shellFolder.getIcon(true) and reads its height. Otherwise it asks FileSystemView.getSystemIcon(root) and reads that height. Any Throwable is traced as an error, and the default of 70 stays in place. FileIcons does a similar thing per file. It calls ShellFolder.getShellFolder(file) or casts, takes getIcon(isLargeIcon), and wraps the image. If the shell lookup throws, it falls back to getCustomIcon. Both classes import sun.awt.shell.ShellFolder, and that dependency on JDK internals is the whole problem.

The public replacement is FileSystemView. Its getSystemIcon(File, int, int) overload returns an icon sized to a request, which covers the "large" case without the shell. So in LocalExplorer I collapse both branches into one call, getSystemIcon(currentFileSystemRoot, 32, 32).getIconHeight(). I keep the surrounding try/catch, so a null icon or an unsupported root still leaves largeIconHeght at 70 and gets traced. In FileIcons, the large case uses the sized overload and the small case uses the plain getSystemIcon(file). Any Throwable still routes to getCustomIcon, and the existing null-icon fallback to custom icons below stays as it is. I could have kept the old instanceof branch for roots that happen to be shell folders, but that keeps the internal import alive, and the old non-shell branch already trusted FileSystemView. The folder-type description the old code attached to the ImageIcon is lost. I should check whether anything reads that description; probably nothing does.

There are some edge cases. The constructor still indexes fileSystemRoots[0], and an empty roots array would throw there. That is untouched and out of scope. The sized overload gives back whatever the platform offers nearest to 32 pixels, so the measured height may not be exactly 32 and may differ from the old shell-derived value. That is fine, since the height is read from the icon and not assumed. getSystemIcon can also return null for odd files. FileIcons already handles null. In LocalExplorer, a null falls into the catch and keeps the default.

The rest is renaming. In LocalExplorer the trace calls become DebugTrace.traceln and DebugTrace.traceErr, with DebugTrace.TraceLevel.ERROR as the level. The trace and data-check flags become DebugFlags.TRACE_GUI, DBG_STREAM_GUI and DATA_CHECKS_FULL. The path helper becomes FilePath, for both isRemovableDisk and the constructor in setCurrentFolder. The same renames run through FileIcons, FileTableModel and TableViewCommon, along with their own types such as ExplorerBase, FileIcons, SkinLayout, Destroyable and FileServiceResources. These have to land together, or the build breaks. I also need to search the project for any remaining references to ShellFolder or the old short names.

For tests, I want to pin down a few things. Constructing LocalExplorer should yield a positive largeIconHeght without throwing. FileIcons should return a non-null icon for an ordinary file and a directory in both the large and small modes. When the system lookup throws, the custom icon must still be used. I also want a check that no class in the module still references sun.awt.shell.